The account statement handler no longer builds on the current setup, and its notification can fail on newer Android versions. The PDF notification's pending intent has no mutability set, and the current activity is now nullable. The statement download and its PDF notification need to keep working.

Today the handler builds a PendingIntent for the PDF viewer notification with flags 0. Recent Android targets require every PendingIntent to state whether it is mutable or immutable, so creating it without that likely throws. Nothing edits this intent later, so FLAG_IMMUTABLE is the right choice. That matches how the settings restart intent is being handled elsewhere. Separately, IfobsApplication.currentActivity now appears to be nullable. That means activity::class.java no longer compiles when building the fallback intent for a missing PDF reader.

Other handlers such as the Google Pay ones simply assert non-null with !!. I'll do the same here instead of adding a null branch, so the behaviour stays consistent across handlers. If no activity is present, this now throws where it previously assumed one existed; a null guard might be worth revisiting later. A test should check that the notification's PendingIntent is created immutable. It should also check that the fallback intent targets the current activity with CLEAR_TOP and SINGLE_TOP and carries the "pdf" extra.